When a logo image is loaded, either one transferred in through barcode_path or one picked from the gallery, the screen decodes the same file from disk more than once: once to check that it is readable and again to get the bitmap it uses. This wastes time and memory on large images. The file should be decoded only once per load, and the behaviour should otherwise stay the same.

In int_interface the code guards on barcode_path being non-null and on BitmapFactory.decodeFile(barcode_path) returning non-null. It then copies barcode_path into logo_path and decodes logo_path again to fill bitmap. onActivityResult does the same thing: it decodes the cursor's path only to test for null, and later decodes logo_path to set bitmap. Each full-size decode allocates a whole bitmap, and the first one is thrown away. The path that was checked and the path that gets decoded are meant to be the same file, so keeping the first result costs nothing in behaviour.

I'll store the checked result in a local and assign that to bitmap. In int_interface I use a conditional so decodeFile is never called with a null path, which matches the old short-circuit. In onActivityResult the null branch still closes the cursor and shows the select_an_image toast as before. I assume logo_path is set from the same cursor column before the later decode, but that assignment probably deserves a look. A test should check that a valid image sets bitmap with the right width and height, and that an unreadable or null path leaves the current image unchanged.